Room lists sort floors numerically when both floors are numbers, but once a non-numeric floor label (a Chinese label or something like "B1") is involved, the pair is compared as reversed strings. Non-numeric floors then land among numeric ones depending on their characters. They should be grouped before all numeric floors, in every room-listing screen.

In this comparator, both floors go through Integer.parseInt. If that throws, the catch block returns floor2.compareTo(floor1), whether one label failed or both did. So a numeric floor next to a text floor is placed by character codes. Where a text label falls among "2" or "10" depends on its first character, not on any rule a user would recognise. The reverse string order is fine for two text labels. It is only the mixed case that needs a rule.

Inside the catch I don't know which value failed, so I'll test each floor with ValidateUtils.isInteger. If exactly one is numeric, the non-numeric one sorts first: return 1 when floor1 is the numeric one, -1 otherwise. If both are non-numeric, I keep the reverse string comparison. I need to check that isInteger accepts the same strings as parseInt (signs, whitespace, overflow). Otherwise a value could be reported as numeric here after failing to parse, and the order would be off. The same comparator is copied into the other room and floor presenters, so each one needs the same fix. In FloorRoomPresenter the names are swapped, so the arguments must be mapped carefully. A test should sort a mixed list such as "10", "2", "B", "A" and expect B, A, 2, 10.